After a user changes their password from the profile screen, the new password is only remembered until the app restarts. On the next start, auto-login uses stale credentials, so a second password change or a fresh login behaves as if the old password still applies. The changed password should persist across restarts.

When the server answers "0" to the change request, SetPasswordActivity calls modelManager.getCurUser().setPassword(newPwd) and finishes. That only updates the in-memory user. The stored copy, which DbUtils.getInstance().getCurUser() probably feeds to auto-login on the next application start, still holds the old password. The in-memory copy and the stored copy drift apart, and a restart undoes the change locally. The fix I want is to write the current user back with DbUtils.getInstance().saveCurUser(...) right after setting the password and before finish(). I could instead re-read or re-save the user somewhere in the startup path, but the password change is the point where the two copies diverge, so saving there is the smallest fix. On the failure branch nothing is stored and the toast still shows.

The test should change the password and then clear the current user. It should then rerun the application's onCreate and wait for auto-login to set a user. Next it changes the password again using the first new password as the old one. Last, it confirms that a server login succeeds with the final password, and it restores the account to whatever password is current.